The super-fans broadcast class is named LanreTixBroadcast, and the formatter methods that use it are formatLanreTixFollow and formatLanreTixBroadcast. The name "LanreTix" is opaque. Nothing in it points to the super-fans feature. The message type constant is TYPE_BUY_SUPER_FANS_RC, the Javadoc says 超级粉丝, and the chat text says 开通了超级粉丝, yet the class and method names don't match any of that. Anyone reading the chat formatting code has to work out the mapping by hand. These names should describe the super-fans feature, with no change to the messages users see.

Right now the formatter has two entry points for super fans. formatLanreTixFollow builds the "关注了主播" line, and the replay layout calls it for type 16. formatLanreTixBroadcast builds the "感谢 …" line and is used for type 51. Both cast to CustomRoomBroadcastMessage.LanreTixBroadcast. That class is built for TYPE_BUY_SUPER_FANS_RC and is reused for TYPE_USER_FANS, and it reads uid, nickName and minutes. The group chat layout has its own versions of these, buildLanreTixMsg and buildLanreTixOpenMsg. Their Javadoc already says 超级粉丝. The name is the only thing that's off, and it hides what the code does.

This is a pure rename. LanreTixBroadcast becomes SuperFansBroadcast, the formatter methods become formatSuperFansFollow and formatSuperFansBroadcast, and the layout builders become buildSuperFansMsg and buildSuperFansOpenMsg. Two comments in the formatter name formatLanreTixFollow. One is about appendSenderPrefix omitting the " 对 … 说" suffix for an empty target. The other is about sharing mMsgType 0x65 with formatLevelRise. Both need updating, or they will point at a method that no longer exists. I considered leaving a deprecated alias under the old name, but every caller is in this app, so a clean rename is simpler.

Everything that refers to the type has to move in the same change. That means the message parser, GroupChatMessageHandler for cases 101 and 51, BaseLiveShowCoverLayout, LiveShowGroupChatLayout and ReplayChatLayout. Any other reference needs a grep, because an instanceof check on the old name would no longer compile. Behaviour must not change: the same colours, text, mMsgType and type codes (16 and 51). A test should confirm that the formatted spans for types 16 and 51 are the same before and after the rename.